The text box widget works, but its code is hard to follow because several names say something different from what they hold. The field used as the pixel width available for ellipsized text is called a scroll offset. The fixed margin around the text goes by two unrelated names. The password check compares against a bare hex number. Some parameters are misnamed: a theme is called a font, and a key code is called an action. I want the names and constants to say what they mean, so the sizing and masking logic can be read and changed safely. Behaviour must stay exactly as it is.

The widget works out its geometry in the constructor. It takes the larger width of the normal and hover theme styles, adds 2 when the box is bordered, and calls the result maxDim. It enforces a minimum width of that value plus 4 plus 10. Then it stores initWidth minus maxDim minus 4 in a field named scrollOffset. Nothing ever scrolls. refreshDisplayText passes that value straight to ellipsize as the width available for text, and the comment beside the assignment already calls it the width available to ellipsizing. So the field is the text width, and I will rename it to match. maxDim is the margin, and the comment above it says so.

Resizing has the same confusion under another name. The resize handler recomputes the margin as width minus scrollOffset but calls it labelW, as if it measured a label. It then returns early when newWidth minus that value is zero or less. Otherwise it sets the new text width and width and refreshes the display text. getMinWidth uses the same difference, width minus scrollOffset, added to the width of "...". Once the field is called textWidth and the local is called margin, both places read as "margin stays fixed, text gets the rest", which matches their comments. I am keeping the arithmetic and the <= 0 guard exactly as they are. An equal-to-margin width must still be ignored, and a width one pixel larger must still be accepted.

The masking test checks flags against 0x10000, and a comment explains that this is the password constraint. MIDP already defines that modifier as TextField.PASSWORD in javax.microedition.lcdui, the package this file already imports TextBox from. Importing TextField and using the named constant removes the comment's reason to exist. It cannot change behaviour, because the value is the same. I prefer this to a private constant of our own, since the platform name is the one readers already know.

The rest are parameter and local names. The six-argument constructor calls its Theme parameter font and its int widget style style. The eight-argument constructor it delegates to calls the same Theme style, so the two read inconsistently. I will name the Theme style in both and the int widgetStyle in the shorter one. In the eight-argument constructor the Theme parameter still shadows the int field style, as it does now. Field writes there will need checking to confirm they still go through this where needed; I am not touching that constructor's signature. processKey receives a key code and returns it unchanged, so its parameter should be keyCode, not action. setAction and invokeAction both handle a MenuScreen that supplies an action command and takes this box as its callback. Calling it picker in both places makes them agree, and it stops the word "action" from meaning three different things in one class.

No other file changes with this. Every rename is private to the class: the field is private, and parameter and local names are invisible to callers. The constructor signatures keep their types and order, so callers compile unchanged. I still need to search the class for any other use of scrollOffset, because leaving one would break the build.

A test should pin down that behaviour is identical. For a given theme and initWidth, the ellipsized display text should match what it produces now. A password-constrained box should still show one asterisk per character, truncated to maxLength first. A resize to exactly the margin should be ignored, and one just above it accepted. getMinWidth should still equal the width of "..." plus the margin.